State checks across the app go through a homegrown `Checks` helper with several variants, such as `checkState` and `checkStateFormat`. This file, CveBuilder, and many others should use Guava's standard precondition checks instead. That gives one consistent, well-understood API and keeps the message text and failure behavior the same.

In CveBuilder, `setSideChannel` guards with `Checks.checkStateFormat(cve == null, "CVE %s has already been built.", cve)`, and `build` guards with `Checks.checkState(this.cve == null, "Cannot create CVE twice.")`. Other classes use further variants like `checkWithMessage`. Having several names for what is really one idea, a state precondition with an optional template, makes the code harder to read. Guava's `Preconditions.checkState` already covers both the plain-message and `%s`-template forms, so I can map each call straight across and import `com.google.common.base.Preconditions`. I am not adding more methods to `Checks`.

Guava throws IllegalStateException with `%s` substitution. I still need to confirm that `Checks.checkStateFormat` formats the same way and throws the same exception type, so callers and tests see no change. I expect `Checks` is still used elsewhere, for example `Checks.check`, so I leave it in place. A test should confirm that calling `build` twice, or `setSideChannel` after `build`, still throws with the same messages.